The server info screen builds its layout with bare numbers for view sizes. It passes -1 and -2 to LayoutHelper.createLinear where the code means "match parent" and "wrap content". The same habit runs through the other login and server screens: the proxy chooser, proxy settings, corporate login, add-server and login screens. Readers have to remember what -1 and -2 stand for, and it is easy to mix them up or confuse them with dp sizes like 50 or 56. I want these sizes written with the named LayoutHelper constants so the layout reads clearly. Nothing should change visually or in behaviour.

In this fragment every `addView` call passes size arguments to `LayoutHelper.createLinear` as raw integers. The header, the rows container, the address and proxy `TextDetailCell`s, the edit and delete cells in the `own` block, and the hide cell all use -1 for width and -2 for height. The logo uses 72 by 72 and the join button height is 50, and those really are dp values. So one argument position holds two kinds of number: sentinels and dimensions. Someone scanning `createLinear(-1, 50, 16, 20, 16, 0)` has to know that the -1 is a mode and the 50 is a size.

The fix is to name the sentinels. `LayoutHelper` exposes `MATCH_PARENT` and `WRAP_CONTENT`. The calls in the other screens I'm touching at the same time switch to exactly these names, so I'll use them here too. I map -1 to `LayoutHelper.MATCH_PARENT` and -2 to `LayoutHelper.WRAP_CONTENT`. That rests on the current code meaning those values, which the usage makes plain: the rows and header must span the box, and the text views size to their content. If the constants hold exactly those values, the compiled layout params are identical.

I considered two alternatives. One is Android's own `ViewGroup.LayoutParams.MATCH_PARENT`. The other is a local constant in this file. Using `LayoutHelper`'s names keeps each call self-contained next to the helper that interprets them, and it matches what the sibling files are getting. A per-file constant would just move the magic number one step away and drift between screens. I'm also not changing any explicit dp values: 72, 50 and the margins stay as they are. Only the sentinel arguments get names.

The edge cases come down to not over-replacing. A positive number in the width or height slot is a real dp size, and margins like 12, 6, 16, 20 and 0 must stay literal. The `own` block and the hide cell sit in different branches: one on `server != null` with `!server.isOfficial`, the other in the `else` branch. Both need the same treatment, so that neither path is left with raw numbers. The click handlers, tags like "server_join", and the `bind()`/`changed()` calls are untouched.

The same substitution goes into `ServerProxyChooser` and `ProxySettingsActivity`. It also goes into `CorporateLoginActivity`, `AddServerFragment` and `LoginActivity`. I grep for `createLinear(-1` and `createLinear(-2` across these screens to make sure nothing is missed. In the remaining `LoginActivity` code below the error view, any leftover occurrences still need a look.

A test can't tell a literal from a named constant. What's worth pinning down is that the layout params stay the same. An instrumentation or Robolectric check on this fragment could look up the views by tag, like "server_join", and assert the width and height. The join button should be `MATCH_PARENT` wide and 50dp tall. The rows container should be `MATCH_PARENT` by `WRAP_CONTENT`, with the 12dp top margin. A similar assertion on the add-server fields ("server_name", "server_host") and the login field ("login_field") would catch a swapped width/height. Beyond that, compiling and visually checking both the official-server and no-server paths is enough.